The row-binding code in the search list adapter has leftover noise: a local copy of the context that nothing uses, and a redundant cast when the variant list is handed to its adapter. Clean these up so the method reads clearly, with no change in behaviour.

In getView, right after the holder is fetched, there is a local context1 assigned from the field context. It is probably never read afterwards, since the preference lookup just below already uses context directly. Further down, inside the variant dialog setup, catlist is cast to ArrayList<RestaruntBean> before it goes to the VariantAdapter constructor. That cast only makes sense if catlist's declared type is wider than what the constructor wants. I expect it is already declared as that type, but I still need to check the declaration before I drop the cast.

Both changes are purely cosmetic, so I am leaving the click handlers and the per-bind preference re-read alone. I am also not renaming the oddly spelled RestaruntBean or the "FilterPrefereces" key. Renaming the key would lose saved filters. The one check that matters is that the file still compiles without the cast. Beyond that, existing behaviour tests for the variant list and the item-click handling should pass unchanged.